In SnappyRecyclerView the snapping code is hard to follow because its local names say the opposite of what they hold. The view called `initialView` is really the last visible item, and `lastView` is the first. `initialX` and `finalX` hide which edge of which view they measure. The scroll-state check also compares against a bare `0`. Anyone changing the fling or idle-snap behaviour has to work all of this out again. The names and the nearby comment should say plainly what each value is. Snapping must behave exactly as it does now.

Both `fling` and `onScrollStateChanged` compute the same values. They take the display width from `Resources.getSystem()`. They fetch one view at `findLastVisibleItemPosition()` and one at `findFirstVisibleItemPosition()`. From those they work out a left-edge target `targetX1`, which centers the last visible view, and a right-edge target `targetX2`, which centers the first visible view. They then compare the last visible view's left edge and the first visible view's right edge against screen center to choose between `smoothScrollBy(-finalScroll2, 0)` and `smoothScrollBy(finalScroll1, 0)`. When `fling` sees a small `vX`, it falls back to the sign of `vX`. The idle handler corrects only the two crossed-center cases.

The trouble is purely in naming. The variable for the last visible item is `initialView`, and the one for the first visible item is `lastView`. So every later line reads backwards: `initialX` is a left edge of the last visible view, and `finalX` is a right edge of the first. The worked-example comment adds to the confusion, because it speaks of "the first view" and "the last view" in the same inverted way. The idle check `state == 0` also hides that it means the idle scroll state.

I'll rename the two views to `lastVisibleView` and `firstVisibleView`, and the two edges to `lastVisibleLeft` and `firstVisibleRight`. The names then say both which item and which edge, and the comparisons with `centerScreen` read the way they behave. I'll rewrite the comment so that 240 is described as the left edge that centers the last visible view and 840 as the right edge that centers the first visible view, keeping the same numbers. The bare `0` becomes `RecyclerView.SCROLL_STATE_IDLE`, which has the same value, so the condition doesn't change. I'll keep `targetX1`, `targetX2`, `finalScroll1` and `finalScroll2`. Their meaning is tied to the comment and they aren't misleading in the same way.

The two methods clearly duplicate this computation, and pulling it into a shared helper is tempting. I'm not doing that here. A helper would need to return several values or hold them in fields, and the two callers branch differently afterwards. That would turn a rename into a restructuring that needs its own review. Keeping the change to names only means every expression keeps its exact form, and a reader can check it one-for-one.

Nothing about edge cases changes. The arithmetic, the `Math.abs(vX) < 1000` threshold, the branch order and the return paths all stay as they are. The code still uses the full display width rather than the view's own width, as the existing comment notes. Along the same lines, in the adapters I'll rename the `onCreateViewHolder` parameter `i` to `viewType`, return new holders directly instead of through a throwaway `vh`, rename `PlaylistAdapter`'s `c` to `context`, and rename `mr` to `retriever` in `AlbumArtAdapter`. In `PlaylistAdapter.bindHolder` I'll drop the `item.getSongs()` call, whose result is discarded. Whether `getSongs()` has side effects still needs a look before that goes.

A test should pin down that behaviour is unchanged. For fixed child positions and widths in a `LinearLayoutManager`, `fling` with small and large `vX` of each sign should request the same `smoothScrollBy` offsets as before. Reaching the idle state should snap only when the last visible view's left edge is past center or the first visible view's right edge is short of it. Any other scroll state should trigger no scroll.